The officer-list lookup names its credential argument `user_id`, but callers now pass a session token, and that token is what the disposition endpoints get. Sibling interactors are moving the same way. The signature and body should name the value for what it is, so the contract reads correctly and callers are not misled into passing a user id.

In `ListPetugasInteractorImpl.getListData` the second string is called `user_id`. It is handed straight to `getPetugasDisposisiROP` or `getPetugasDisposisi`, depending on `params` and `isRep`. The location-based path with `isRep` false also sends the coordinates. The non-location-based path and the `isRep` path use the ROP endpoint without them. The value is really the signed-in token, so the name no longer matches what flows through. Since the parameter position and type don't change, this is a rename of the parameter and its uses only. The branching, the null `call` for unrecognised `params`, and the callback handling stay as they are. I'm not changing that existing null-`call` behaviour here.

The `ListPetugasInteractor` interface declaration has to be renamed to match. The pending-report, history, call-center and ticket-category interactors get the same treatment for consistency. Callers probably already pass the token and need no edit, but that is worth a look. A test should pin that the token reaches the ROP call for `isRep` or "non-location-based", and reaches the coordinate call otherwise.